When a user sends a photo and later sends another photo with the same file name, the second one should be stored on its own and not replace the first, so each chat message keeps pointing at its own image. Photos chosen through the Pix gallery picker should also reach the chat as image messages.

The existing media test picks a file through the "extra.file_path" result, sends it, and checks that tapping the incoming message opens a dialog. It never sends a second file with the same name. If the upload is keyed only by file name, which still needs a look in the sending code, a second pick of a file with the same path probably lands on the same stored object, and both messages then carry the same reference. The Pix picker path seems to have no coverage at all. In that flow a granted READ_EXTERNAL_STORAGE result for request code 9921 starts the picker, and the picked paths come back under Pix.IMAGE_RESULTS.

I extend the existing test. I overwrite the same file with a different bitmap, deliver it through the same pick intent, and assert that the "message" values of the sent messages are two distinct entries. I also add a separate test that grants the permission and answers the started activity with a Pix result list. It asserts that exactly one message is sent and that its type is "image". The sending code in the other files has to make each stored name unique and has to handle the Pix result.